The rounded tab indicator is written against a base class named f_2, with overrides named a, c, d, e, f and g, and it calls a skin helper method named c. These names are unclear and do not match the QMUI tab library's public API. The indicator should extend the library's QMUITabIndicator and override its real methods under their real names, so the tab segment keeps calling it the same way. Drawing, tinting and positioning must behave exactly as they do now. The sibling RoundTabIndicator2 has the same problem and needs the same fix.

RoundTabIndicator extends f_2 and overrides six single-letter methods. From their bodies I can tell what each one does. a(View, Canvas, int, int) draws. It returns early while indicatorRect is null. If colorResId is set and needsTint is still true, it resolves the skin colour once through com.qmuiteam.qmui.skin.f_2.c and applies it. c() returns useFixedHeight and d() returns enabled. e(int) tints indicatorDrawable or falls back to something else. f(int, int, int) is deprecated; it positions the rect and leaves top and bottom at 0. g(int, int, int, float) records an anchor and scale on the first call and computes left and right from them. Both f and g apply the passed colour only when colorResId is 0.

The trouble is only the names. The library's indicator type is QMUITabIndicator. Its methods are draw, isIndicatorTop, isIndicatorWidthFollowContent, updateColor and two overloads of updateInfo, and skin colours come from QMUISkinHelper.getSkinColor. Because the class builds against f_2 and letter names, it is tied to names that mean nothing to a reader. I will change the superclass, the imports and every override to the library names. The internal calls also move: the e(...) calls become updateColor(...) and the skin lookup becomes getSkinColor.

I keep the @Override annotations rather than dropping them. If any name or parameter list fails to match QMUITabIndicator, the compiler will flag it. That is the check I want, because a silent mismatch would leave an override that the tab segment never calls. The two updateInfo overloads are told apart only by the trailing float. The three-argument one must keep @Deprecated, and the mapping must stay exact: f becomes the three-argument updateInfo and g the four-argument one. Any comments that mention a, f, g or e need to be reworded too, or they will point at methods that no longer exist.

Behaviour must not move. The null-rect early return stays. So does the one-shot needsTint flag, the colorResId == 0 gate on the passed colour, and the anchor logic in the percent overload, which treats 0 as "not yet set". RoundTabIndicator2 gets the same treatment, and its class comment, which describes drawing in terms of a(), f() and g(), has to be reworded. Other code may still reference f_2 or the letter methods directly, for example code that calls e() on an indicator. That needs a search before I am done.

A test should attach the indicator to a tab segment and check the following. Calling draw before either updateInfo draws nothing. A nonzero colorResId resolves the skin colour on the first draw only. With colorResId at 0, the colour passed to updateInfo reaches updateColor. isIndicatorTop and isIndicatorWidthFollowContent reflect their fields. The rect positions computed by both updateInfo overloads should match the old f and g for the same inputs.